The desktop vault browser has several rough edges. When you open a folder a few levels deep, the breadcrumb in the toolbar shows the whole path on one line. The current folder's name is usually what gets cut off, so you can't see where you are. The footer says "1 items" when a single item is shown. The tab row uses the older tab row style. Folders that leave the grid can leave their last-known position behind, where drag-and-drop could still target them. I want each of these fixed so the browser reads and behaves correctly.

Right now the toolbar title is built by putting "Vault" in front of the non-empty segments of `path` and joining them with " / ". The `Text` has `maxLines = 1` and a weight modifier but no overflow setting. On a deep path the line is clipped at the end, and the end is the one segment that matters: the folder you are in. Shortening the text from the right can never fix that. So I'll change what the text says. An empty path shows "Vault". A single-segment path shows "Vault / name". Anything containing '/' shows "… / " plus `substringAfterLast('/')`. I'll also add `TextOverflow.Ellipsis`, so a single very long name ends in an ellipsis rather than being clipped. I'll leave a short comment explaining why deeper folders show only their own name. The up button already lets you climb back.

The footer count always writes "${shownItems.size} items". I'll special-case a size of 1 as "1 item" and keep the " · N selected" suffix exactly as it is. I'm only handling this one plural. A full pluralisation helper isn't needed for a single string.

The grid currently registers a folder's canvas rectangle in `folderBounds` from `onGloballyPositioned`, and nothing ever removes it. When a folder scrolls out of the lazy grid or disappears from the listing, its old rectangle stays in the map. Drop-target checks that read `folderBounds` could then match a folder that isn't on screen. I'll read `folders[i]` into a local and attach a `DisposableEffect` keyed on it that removes that key on dispose. The positioning callback will use the same local. Keying on the folder, not the index, matters: if an index is reused for a different folder, the old entry is cleared and the new one is registered. A `DisposableEffect` fits better than clearing the whole map on recomposition, because it follows each cell's own lifetime in the lazy grid.

`TabRow` gets swapped for `PrimaryTabRow` with the same arguments, and the import changes with it. The tabs themselves stay as they are. Related desktop polish lands alongside this in other files: the sync dialog's width and status panel, and focus for the folder-name input. Those don't change anything in this file.

For tests, I'd check the title text at three depths: empty path, one segment, and a nested path showing "… / leaf". The footer should read "1 item" for a single visible item and "N items" otherwise, including with a selection suffix. If there is a drag-and-drop test, it should show that a folder that has left the listing no longer accepts a drop. That one probably needs a look at how `folderBounds` is consumed.